On the external master list screen, paging and area filtering misbehave. After picking a city or district, the results keep the old page number, so the filter can start on a later page instead of the first. When a user switches between the recommended-master tab and the record tab, the previously chosen area stays applied even though the label says "全部区域". The city list grows duplicate entries each time it loads. Load-more can also stay enabled or get stuck once the last page is reached. The list should always start from page one after a filter change and stop paging cleanly at the end.

In the load-more listener the code stops only when `pageNum == totalPage`. Everywhere else it tests for exact equality too. The success handlers for masters and records check `pageNum == totalPage` and then call `mRefresh.setLoadmoreFinished(false)`. That is backwards: on the last page it marks load-more as not finished, and on other pages it sets nothing. If `pageNum` ever goes past `totalPage`, for instance when a filter returns fewer pages than the page we were on, equality never matches and the footer keeps firing requests. I am switching every one of these checks to `>=`. The handlers will set finished to true on or past the last page and false otherwise, so the footer state is set on every response and not only on one edge.

The page drift comes from the city and district click handlers. They change the area and call `presenter.getMaster` (or the record call) with whatever `pageNum` and `page` already hold. A user who has scrolled to page 3 and then picks a district asks the server for page 3 of the new filter. I am resetting `pageNum` to 1 and rebuilding `page` before each request in both handlers. That matches what the tab handlers already do. I could reset inside the presenter instead, but the activity owns `pageNum` and compares it against `totalPage`. Keeping the reset next to the other state changes keeps the two consistent.

In the tab switches, `tvArea` is set to "全部区域", but `cityCode` and `cityCodeCode` keep the earlier selection. The label and the actual filter disagree. I am restoring `cityCode` from the `province_code` intent extra and clearing `cityCodeCode` in both tab branches, so "all areas" really means the whole province. I assume `province_code` is the same value the screen uses at first load. I should confirm that against the initial request in `onCreate` or wherever it is built.

In the province list callback there is an empty `if (cityList != null)` block, and `addAll` then appends to the list each time. The fix is to clear the list inside that guard. After a city is selected, only `quAdapter` is told to refresh, so the highlighted city in the city adapter can go stale. I am also calling `cityAdapter.notifyDataSetChanged()` there. The city-click handler still calls `cityList.get(i)` after the clear/add logic. Since this happens in a click on existing data, the index should still be valid. But if the province callback can return empty data while the list is visible, the list would be empty and this call needs a look.

A test should check several things. Picking a district after paging forward must request page 1. On the last page load-more must be marked finished, and a page count smaller than the current page must not loop. Switching tabs must send the province code with an empty district code. Reloading the province list must not duplicate cities.